The value classes use several differently named helpers for the same two jobs. Null-safe equality goes through `Objects2.objectsEqual`. Closing a toString goes through `appendBooleanAndClose`, `appendObjectAndClose`, `appendAndFinish` and `appendClosing`. The wanted outcome is one consistent name per helper, used in every call site, so the equals and toString code reads the same everywhere.

Right now `ConnectToDevice.equals` compares `entityId` and `interactionId` through `Objects2.objectsEqual`, and its toString ends with `StringFormatter2.appendBooleanAndClose(sb, this.userStarted, ')')`. Sibling classes such as `PlayFromTimestampIntent`, `PlayFromPosition` and `OpenContextMenu2` each close their toString with a differently named variant. All of those variants take the builder, a trailing value and the closing character. I am renaming the equality helper to `areEqual` and collapsing the closers into a single overloaded `finish` on `StringFormatter2`. One overload takes a boolean and one takes an object, and the compiler picks between them by argument type. That is simpler than keeping a separate name per value type.

The helpers themselves still need a look. The overloads must produce exactly what each old method did: append the value, append ')', and return the string. A boolean must not get boxed into the object path in a way that changes its output.

Every remaining caller across the project also has to be updated, beyond the files touched here.

A test should pin down exact toString output, for example `userStarted` rendered as true or false. It should also check that equals still treats a null `interactionId` on both sides as equal.